Background threading helpers in wp.wattpad.util.AppExecutors are called in several inconsistent ways, some through a nested TaskRunner. We want one home for threading utilities under a dedicated threading package, with every caller, including the tracking module's shared executor, using it the same way.

Today TrackingModule builds its single per-instance ThreadPoolExecutor with AppExecutors.newExecutor("WPTracking"). That executor is shared by the tracking service and the tracking manager. Elsewhere callers reach the same helpers along different paths. Some call AppExecutors.runOnUiThread directly, and others go through AppExecutors.TaskRunner.runOnUiThread or TaskRunner.runInBackground. Because there are two routes to the same operations, it is hard to tell which one is the canonical API. I'm moving every caller to wp.wattpad.util.threading.ThreadUtils and flattening the nested TaskRunner calls into static methods on that class.

Here the change only touches the import and the factory call. The thread name "WPTracking" and the one-executor-per-module sharing stay the same. AnalyticsManager, the carousel classes, the publishing tasks and the other callers need the same switch, and every remaining AppExecutors reference across the project still needs a look so the old class can go away. No behaviour should change. It's probably enough for a test to confirm that the provided executor is still one shared instance.